Handing the school's site result (a SchoolResult) to another screen as a serializable extra fails. Java serialization rejects it because some objects inside it are not serializable. The whole result should serialize so it can be passed between activities.

A SchoolResult from getSiteInfo holds a SiteInfo. Through SchoolInfo it probably also reaches the nested StudyCenterBean. Neither of these types implements Serializable today. When the result goes into an intent as a Serializable extra, ObjectOutputStream throws NotSerializableException on the first field whose type doesn't implement it. So I need to mark SiteInfo and SchoolInfo.StudyCenterBean as Serializable. I'm choosing that over converting everything to Parcelable, because the caller already uses a serializable extra, and the beans are plain string holders that serialize without extra work. StudyCenterBean is a static nested class, so it serializes independently of its outer class. I still need to check that SchoolInfo itself and any other bean reachable from SchoolResult (ErrorNew, UserSettingBean_v3) are serializable. Otherwise the failure just moves to another field.

The test should load the site through SchoolServiceImpl against the mock server and check the school name. Then it should write the whole result with ObjectOutputStream. That pins down that every object reachable from the result serializes, not only the ones I touched here.